App-type checks in the device adapter, and in several screens, compare `getAppType()` against bare numbers such as 1 or 0. Readers cannot tell which edition each number means, and the values could drift apart. The checks should name the app type instead, with behaviour unchanged.

In `DeviceMoreRecyclerAdapter.doTrustCamera`, the trust flow runs only when `getAppType() == 1`. The comment just says "app type 1", so the meaning has to be guessed. The same literal 1 gates the trust row and trust handling in the alarm settings screen, the phone-number path in the user info screen, the user centre's hidden rows, and the device list title and receiver registration. The device list's `onDestroy` checks against 0. I'll use the shared named values in the common constants class: `AppConstant.APP_TYPE_PERSONAL` for 1 and `APP_TYPE_ENTERPRISE` for 0. Each of these files needs that import. A local constant per class would leave the same duplication in place, so I'm not doing that.

This is a pure rename, so the constant must equal exactly 1, or else the trust branch stops running. A simple check is to assert that `APP_TYPE_PERSONAL` is 1 and `APP_TYPE_ENTERPRISE` is 0. A test should also show that the trust logic still runs for type 1 and is skipped for other types.